Some of the customer-screen tests build `BusinessCardActivity` directly with Robolectric instead of reaching it the way a user does. `cardWithoutNameIsNotSaved` builds the card editor with no intent at all, so it checks a state the app never gets into. `addCustomer` reaches the editor through the real flow, but it does that with its own copy of the navigation steps.

Both tests should open the card editor through the customers tab's add button and its "add by hand" menu entry. That way the checks cover what a user actually sees, and there is one path to the editor to maintain.

Today `addCustomer` signs in to the customers tab, taps `fab_add_person`, and clicks the third child of the latest popup window's content view. It then takes the next started intent, asserts that it targets `BusinessCardActivity`, and builds that activity from the intent. It keeps the intent so it can pass it to `receiveResult` later. `cardWithoutNameIsNotSaved` skips all of this and builds `BusinessCardActivity` bare, with no intent. If the editor depends on intent extras or on the caller, the test is not exercising the real screen.

I'll pull the tap, the menu click and the launch into a small private helper. It takes the main activity and returns the `BusinessCardActivity` produced by the shared `next` helper. It returns the concrete type, so the casts at the call sites go away.

The other test files use `next` in the same way, so it probably checks the component and builds the activity. I'll still confirm it keeps the class assertion the old code made. Because `addCustomer` no longer holds the intent, it reports the result with `card.getIntent()`. This assumes the built activity's intent is the same one `receiveResult` matches against, which is the same pattern the tags test now relies on.

`cardWithoutNameIsNotSaved` then becomes `card(customers())`. It keeps its assertions: the toast reads "请输入姓名" and the card is not finishing. The test should pin down that the user-reached editor refuses to save without a name.

The child index 2 in the popup is fragile. I'll leave a comment on the helper saying it is the by-hand entry.